The preference store's getters for booleans, longs, strings and dates can return null instead of the caller's default. For booleans and longs that null fails when it is unboxed, so the app crashes. This can happen whenever the locked read doesn't finish and store a value. Separately, the static setup that walks the encoded string table breaks on an empty entry. Both should degrade gracefully: getters fall back to the default, and empty entries are tolerated.

Each getter (getBoolean, getLong, getString, getDate) creates an empty AtomicReference, hands runLocked an anonymous Counter that presumably fills it, and then returns the holder's value. If runLocked never runs the callback, or the callback fails before it sets a value, the holder stays null. getBoolean and getLong return primitives, so unboxing that null throws. getString and getDate quietly hand back null even when the caller gave a default. I'll seed each AtomicReference with defaultValue at construction. Then any path that skips the set still yields the caller's default, and a normal read still overwrites it. I prefer this to a null check after runLocked because it covers all four getters in the same way, and it still needs a look whether the callback ever sets null on purpose. A test should make the locked read fail or not run, then check that each getter returns its default rather than throwing or returning null.

The static loop over the encoded array is a do-while over each entry's characters. It indexes chars before checking any bound, so an empty entry probably throws on its first pass. I'll run the loop only when chars.length > 0 and leave everything else as it is. An empty entry then just produces nothing. A test should cover an empty element.